The emoji definitions, such as WaxingCrescentMoon, build their keyword list and empty second list through unclear helpers, `d_2.A` and `u_2.X`. Readers cannot tell what these produce. The definitions should use the standard Kotlin collection calls so the intent is obvious, with the emoji data left unchanged.

Right now each EmojiDefinition, here WaxingCrescentMoon, gets its single keyword ("waxing-crescent-moon") through `d_2.A(...)` and its second list argument through `u_2.X`. From context these probably mean "a list of one string" and "an empty list", but the names give no hint of that. I plan to call `CollectionsKt.listOf` and `CollectionsKt.emptyList()` from `kotlin.collections` instead, and drop the two old imports. I prefer this to renaming the helpers: the standard calls are already on the classpath, and no one has to look anything up to read them.

The codepoint, name, `EmojiVersion.of(1, 0)` and the two float values stay as they are. The same edit repeats across the other emoji classes, such as Star, Fog and ZanyFace. I still need to check whether `d_2` and `u_2` have other callers before anyone deletes them. A test should confirm that each definition's keyword list still holds exactly its one slug and that the second list is empty.